The list adapters are moving off the in-house BaseAdapter2 onto the FlexibleAdapter library. GridSpacingDecoration still checks only for BaseAdapter2, so once the list adapter is a FlexibleAdapter, the extra spacing after the last item of a section stops appearing. The decoration should keep adding that gap for FlexibleAdapter-backed lists.

Today addSpacingForLast returns early when dividerSize is not positive. Otherwise it adds dividerSize to the bottom of outRect (for vertical LinearLayoutManager orientation) only if the adapter is a BaseAdapter2 whose item at position + 1 starts a new group, checked with startsNewGroup(getItemAt(...)). FilterableListAdapter now extends FlexibleAdapter, so the instanceof check no longer matches and the group gap quietly disappears. I am switching the check and the cast to FlexibleAdapter. FlexibleAdapter's way to say "the next item begins a section" is isHeader, applied to getItem(position + 1). I am not keeping both branches, because BaseAdapter2 is being removed across the adapters.

For the last position, getItem(position + 1) is past the end. I expect FlexibleAdapter to return null there and isHeader(null) to be false, but I still need to check that. The comment above the check has to name the new adapter. A test should confirm that a vertical list adds dividerSize below the item just before a header, adds nothing when dividerSize ≤ 0, and does not crash on the final item.